The caption content composable attaches its pointer handler with `w66.b` and aligns the caption column with `s20.a`. Neither name tells a reader what the call does, so anyone maintaining the drawing and touch code has to look up each helper before they can follow it. These calls should use the real Compose pointer-input and box-alignment APIs instead. Behaviour must stay exactly the same. Other screens should be updated the same way so the codebase stays consistent.

Right now `CaptionContent` gets `pointerModifier` by passing `canvasModifier`, the remembered `unit` key and the `PointerInputEventHandler` to `w66.b`. It builds the caption column's modifier by giving `baseModifier` and `do1.h0` to `s20.a`, then wrapping that in `c13.V` padding (12, 0, spacing, 8) and `b.e(..., 1.0F)`. The arguments line up with `SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler)` and `BoxScopeInstance.INSTANCE.align(modifier, alignment)`. So I'll call those directly and add the two imports. The arguments stay the same, and so do the order of the modifier chain, the keys and the remembered handler, so the pointer-input restart behaviour and the alignment don't move.

I'm leaving the other opaque helpers as they are for now, such as `c13.V`, `b.e` and `do1.h0`. Renaming everything at once would make it harder to confirm the behaviour is unchanged. The same substitutions fit `SolarCaptionContent`, `ScannerScreenKt`, `ComposeBlocks` and `FitnessChartsKt`; the last two use `ej4.b` for pointer input. Before I swap any call, I still need to check that it takes the same arguments in the same order. Nothing testable should change. The check is that the code compiles and that the captions still sit at the same spot and still respond to taps the same way.